The crash reporter's lazy initialisation calls and the breadcrumb timestamp use opaque names, so readers cannot tell what they set up or hold. They should be renamed after what they actually do, keeping behaviour unchanged.

When `GlobalValue` has no net or app info yet, `CommitUtil` falls back to `ReporterHandler.initDescriptor2` and `initDescriptor3`. It then reads `getNetInfo()` and `getAppInfo()` again. The "tm" breadcrumb is built from `GlobalValue.j`. From the call sites, the first method fills the network info, the second fills the app info, and `j` is probably the reporter's start time. The numbered and single-letter names say none of that. I rename them to `initNetInfo`, `initAppInfo` and `startTime`. Adding comments or wrappers would leave the unclear names in place for every other caller.

This is a pure rename, so the null checks, the re-read after initialisation and the breadcrumb text all stay as they are. The declarations in `ReporterHandler` and `GlobalValue` must be renamed too. Any other callers of these three members need a search and an update, along with any reflection or keep rules that refer to the old names. A test should confirm that a missing net or app info still gets initialised and that the "tm" value still comes from the same field.